When the folder shown in the paper file list loses its last file and the list is reloaded, the stale files stay on screen, even though loading reports it is complete. Users can then pick a paper that no longer exists. An emptied folder should show an empty list after a reload.

In loadDocuments, the collected items are written to viewModel.files only when the list is not empty. loadState is then set to COMPLETE either way. An empty folder therefore leaves the previous list in the LiveData, and the RecyclerView keeps drawing files that are gone. The fix is to assign items unconditionally and keep the COMPLETE state after it. I could instead clear the list separately, or add a distinct empty state. But an empty list is the true result, and observers probably already render an empty list as no rows, so setting it directly is simplest. I should still look at whether any observer relied on the old guard, for example to avoid flicker during a first load.

The test belongs in PaperCheckActivityTest. It grants storage permissions and creates a "Docs" folder holding one file. It then points the first FileFragment's treeDocument at that folder and calls loadFiles, waiting until rv_files has one child. After that it deletes the file, loads again, and waits for zero children. That pins down that the list actually empties and not just that loading completes.